In the contrast screens, the response listener that loads a car's trim details keeps its slot selector in a field called `position`. The value actually says which of the two compared cars (1 or 2) the response belongs to, not a list position. The name misleads readers, and it should say what the value means without changing any behaviour.

TrimListResponseListener gets an int at construction and saves it in `position`. In onTaskEnd it checks that value against 1 and 2. For 1, it stores the details in carTrimmDetails1 and posts message 4 to load the second car. For 2, it stores them in carTrimmDetails2 and posts message 2 to build the parameters. Any other value drops the response. Nothing about the value is positional. It names the car slot, so `position` reads like an adapter index and confuses whoever follows the sequential loading.

I am renaming the field, the constructor parameter and the Javadoc wording to carNum. The sibling CarDetailResponseListener gets the same rename, from its `mode` field and `position` parameter, so the two listeners read alike. The small naming fixes nearby (the view holder local in onItemClick and the ModeChangeCallback parameter) are in the same spirit. I could have introduced an enum for the slot, but that would change the constructor's type and every caller, which is more than a readability fix needs. The comparisons, assignments and message codes stay exactly as they are, so existing tests should still pass. A test could pin down that carNum 1 and 2 each fill the right field and post 4 and 2 respectively, and that any other value drops the response.